The community module still reaches its host-side services through the old AppHolder entry point, and call sites are inconsistent about it. Some use the analyticsProvider property, others eventReporter, recEventReporter or an analyticsTracker() call. Ad eligibility, debug and test-environment flags, the host list and the download/open-in-app dialogs are reached through AppHolder as well. The module now has a single DimoCommunity entry point, and every screen, including the popular timeline, should use it so that there is one way to get analytics, ads and environment state. Analytics reports, ad-channel and placement results, and dialog behaviour should stay as they are.

The popular timeline fragment gets everything it needs from the host through AppHolder. Clicks, shares, detail opens, image-share creation and post exposure all call AppHolder.analyticsProvider?.reportRecommendation, passing trace, post id and post type. onCreateView reports VIEW_HOME_RECOMMEND through AppHolder.analyticsProvider?.reportEvent. For ads, getAdChannelNum returns "feed-recommend" only when AppHolder.instance.isAdProvided is true. getAdPlacementId asks AppHolder.imProvider for the name of the AdPlacement.popular placement under the same condition.

The trouble is that AppHolder offers several ways in for the same analytics work. Other files use eventReporter, recEventReporter or analyticsTracker(). Properties, a method and an instance getter are all mixed together. DimoCommunity is the entry point meant to replace it. Its analytics and IM providers come from getter functions (getAnalyticsProvider(), getImProvider()), flags such as isDebug() and isTestEnv() are functions, and DimoCommunity.instance carries allHosts and the ad flag, which it calls isAdEligible. I am moving this fragment over as part of that migration instead of keeping AppHolder around as a wrapper. A wrapper would leave two entry points alive and hide the inconsistency without removing it. The import changes from AppHolder to DimoCommunity.

Each call site should keep its behaviour. The calls stay null-safe with ?. so that a missing provider silently skips the report, as it does today. The report on post click stays inside the isAdded check, after the super call. The share paths still return early when targetSharePostId is null or postById finds nothing. The ad methods still return null when ads are off. One thing I need to check is whether isAdEligible means the same as isAdProvided. If the new flag folds in extra conditions, such as user or region rules, the popular feed could stop sending a channel or placement in cases where it used to send one. I should also check that getAnalyticsProvider() returns the same provider that AppHolder.analyticsProvider did.

The same switch runs through the rest of the module. The post editor uses DimoCommunity.showDownloadDomoDialog, showOpenInDomoAppDialog, instance.allHosts and isTestEnv(). The link post view, the comment footer, the remove-reason sheet and the mod image view holder all report through getAnalyticsProvider(), which replaces their separate reporter accessors. The remove-reason sheet uses isDebug(). Once every site has moved, AppHolder should have no remaining users, and I can confirm that with a search.

Tests should pin down a few things. getAdChannelNum returns "feed-recommend" when the instance is ad-eligible and null when it is not. getAdPlacementId asks the IM provider for AdPlacement.popular only when ads are eligible. A fake analytics provider receives VIEW_HOME_RECOMMEND once when the view is created. It also receives recommendation reports with the right trace, id and type on exposure and on click, and no click report when the fragment is not added. With no analytics provider installed, none of these paths should throw.